On story pages, when an ad or widget view reports that it failed to load, the wrong row can disappear. The failure callbacks for the more-stories widget, the Columbia native ad and the MREC ad remove the first list entry of the same class, not the entry of the view that actually failed. With two MRECs, for example, a failure in the second one drops the first, leaving an empty slot on screen and hiding a working ad. Separately, the comment-count update casts the parent fragment without checking its type, which can crash under other parents. Each failure should remove only its own entry, and the count push should be skipped when the parent is not a story page.

Right now addMoreStoriesWidgetView, getColumbiaAdItemView and getMrecAdItemView each build an item view with a lambda that runs on load failure. That lambda filters adapterParamsArrayList by `instanceof` on the view class (MoreStoriesWidgetItemView, StoryColumbiaItemView, StoryMrecItemView) and hands the result to removeItemFromAdapterList. That method only drops the first entry of the result, found by indexOf in the live list, and its own doc comment says so. So as soon as a story has more than one view of the same class, a failure in a later one removes the earliest one. The failed view stays in the list and the working one goes away.

The fix is to match on identity: the lambda should look for the entry whose getView() is the exact view that reported failure. The catch is that the lambda is passed into that view's constructor, so it can't refer to the local variable while it's still being assigned. Java rejects that. I'll declare a one-element final BaseStoryItemView array before the constructor call, have the lambda compare `param.getView() == holder[0]`, and fill the holder right after construction. A field or a listener-setter method would also do it, but a field would be shared by every instance of that type, and I don't want to change the constructors of three item-view classes for this. The holder keeps each fix local to its method.

On timing: if a view fires its callback synchronously inside its own constructor, holder[0] is still null. No param's view should be null, so the filter returns nothing and removeItemFromAdapterList does nothing because of its `result.size() > 0` guard. That's harmless. Under the old class-based filter the same early call could have removed some other entry. Callbacks probably come asynchronously after image or ad loading, and by then the holder is set. A second failure report from the same view finds nothing once its entry is gone, which is also fine. removeItemFromAdapterList itself stays as it is: the result now has at most one element, so "first entry" just means "this entry". I'll update its doc comment and the comments on the three methods so they no longer describe removing the first entry of a class.

In the comment-count callback, parentFragment is cast to StoryPageFragmentNew whenever visibleToUser is true. The surrounding code already mentions running under MixedStoryFragment, so the parent isn't always a StoryPageFragmentNew, and the cast can throw ClassCastException. I'll add an `instanceof StoryPageFragmentNew` check to the same condition. It's also false for null, so a missing parent is covered too. The rest of that block, updating commentCount and the shared-helper branch, stays the same.

I'm not touching other callers of removeItemFromAdapterList or other class-based filters in the file. They need a separate look to see whether the same first-of-class issue applies there.

Tests should put two MREC (or Columbia, or more-stories) entries in the adapter list, trigger the failure callback on the second one only, and check that the second entry is removed and the first remains. A second test should call the failure before the holder is set and check that the list is unchanged. For the comment count, attach the fragment under a parent that isn't StoryPageFragmentNew, deliver a nonzero total while visible, and check that nothing throws and commentCount still updates.